BaseLinkActivity sets up its status bar through a helper whose names (h_2, w0, q0, p, N, V, F) say nothing about what each call does, which makes the dark/light theme handling hard to read and maintain. The calls should read in plain terms, with unchanged on-screen behaviour.

Right now setStatusBar checks NightModeUtil.isDark(mActivity) and runs one of two chains on h_2: w0(this), then q0 with false in dark mode and true otherwise, then p(true), N(true), V(false), and F(). The two branches differ only in the q0 argument. I read these as the ImmersionBar builder: with, statusBarDarkFont, fitsSystemWindows, keyboardEnable, navigationBarDarkIcon and init. So I'll import com.gyf.immersionbar.ImmersionBar and call those methods directly, keeping every argument as it is.

A wrapper or shared helper would just hide the names again, so I'll use the library API inline. The other screens that use h_2 get the same one-to-one mapping so the code reads the same everywhere. ShortVideoActivity's Q, S and W calls map to navigationBarColor, navigationBarColorTransform and navigationBarEnable, and WorksFilterDialog's P maps to navigationBarAlpha. A check should confirm that dark mode still gives light status-bar text and light mode gives dark text, with system-window fitting and keyboard handling unchanged.